The test comments in ClientVisualsTest start with a "J42:" prefix. That label means nothing to someone reading the tests, and it ties the descriptions to some outside scheme instead of saying plainly what each test checks. The comments should describe the behaviour under test in ordinary sentences, with no opaque tag at the front. Other files carrying the same kind of prefix should get the same cleanup so the test suite reads consistently.

Each test in ClientVisualsTest sits under a one-line comment such as "J42: grass-coated blocks, tinted turf and grass slabs take the biome grass tint…". The text after the colon already states what the test pins down. The prefix only points at something a reader of the code can't resolve. It adds no information and will go stale, so I want it gone. I'll drop "J42: " from the comments above grassCoveredBlocksAndItemsAreTinted, sieveAndIceBallRenderersAndHotSpringLayer, desertParticlesAreMadeAndDrawn and plantsOnBottomSlabsAreLowered. Then I'll capitalise the first word so each comment reads as a normal sentence. The wording is otherwise accurate, so I'll leave it alone rather than rewrite it.

I could move the descriptions into JUnit @DisplayName annotations, but that changes test output and goes beyond a comment cleanup. Plain comments keep the change purely cosmetic. Nothing executable changes, so no test needs adding. The existing tests should simply still compile and pass. The same prefix probably appears in other test files, and I'll search the project for it so the cleanup is applied everywhere in one go. I also need to check that no tooling or documentation depends on that marker before I strip it.